The Tapjoy bidding adapter picks its ad format by switching on bare numbers for the ad zone type (1 for interstitial, 4 for rewarded video). These magic numbers are hard to read and can drift from the shared ad-type definitions the other adapters are moving to. The adapter should refer to those shared ad-type constants, and its behaviour should not change.

Right now TapjoyAdapter sets adFormat by switching on bidConfig.adzType with the literals 1 and 4. Case 1 gives INTERSTITIAL and case 4 gives REWARDED_VIDEO. Any other value keeps the default, REWARDED_VIDEO, as the comment says. The literals only make sense with that comment next to them. The same numbers are also hard-coded in DAUBidAdapter, DAUAdsAdapter, and the Vungle, Pangle and Chartboost adapters, which are all moving to named constants in DAULocalConfig. Tapjoy should match them so the mapping lives in one place.

I'll import com.jh.configmanager.DAULocalConfig and replace the case labels with ADS_TYPE_INTERS and ADS_TYPE_VIDEO. Java switch labels must be compile-time constants, so those fields probably need to be static final ints, and their values should still need a check to confirm they equal 1 and 4. No new banner case goes in, so the default path and all current behaviour stay the same. A test should pin down that adzType 1 maps to INTERSTITIAL, 4 to REWARDED_VIDEO, and 0 to REWARDED_VIDEO.